The banner fallback and interstitial waterfall misbehave in several ways. A fallback set to AppLovin loads nothing. After any fallback the banner stays hidden, because the old banner is torn down and the container is never shown again. A failed AppLovin interstitial load wrongly tears down a working AppLovin banner. In the interstitial chain, an alternate order shorter than the main order can index past its end, and the Facebook path lets the primary cursor grow without wrapping. The wanted result is that fallbacks show a visible banner for every network and the waterfall stays within its orders.

The banner fallback is handled by loadBannerOfType, which the failure callbacks call once they have destroyed the failing banner. It covers Google, Facebook, MoPub and IronSource but has no AppLovin branch, so an AppLovin fallback silently does nothing. Its own comment and the comment in the IronSource failure callback admit this. The fix is to add an AppLovin branch with the same create-then-load pair the other networks use, and to drop the two comments that describe the gap.

Even with that branch, a fallback would not be visible. destroyBanner always ends by setting bannerContainer to GONE, whether or not the tag matched anything, and none of the create methods make it visible again. Every fallback therefore loads into a hidden container. I could stop destroyBanner from hiding the container, but hiding it when a banner is torn down and no replacement follows is reasonable. It is simpler to have each create method set the container VISIBLE right after adding its view, and to update the comment in destroyBanner. That covers all five networks, AppLovin included. Every create method calls destroyBanner first, which hides the container, so the container has to be shown at the end of each one. Whether showing the container before the ad finishes loading looks acceptable on screen still needs a look, but it matches how the views are attached now.

The AppLovin listener onAdLoadFailed(String, MaxError) is shared between the banner and the interstitial. Right now it runs the banner fallback whenever the current banner type is AppLovin, so a failed interstitial load destroys a banner that may be working fine. The callback already receives adUnitId, so I can compare it against appLovinBannerId and run the fallback only when the banner itself failed.

In showAdChain, the fallback blocks pick the next network with a ladder. It uses primaryAdOrder when the order type is primary and the index is within range. Otherwise it uses mSecondaryAdOrder for waterfall type 0 and mSecondaryAdOrderAlt for type 1. The type 1 branch checks its bound against mSecondaryAdOrder.length but then indexes mSecondaryAdOrderAlt, so an alternate order shorter than the main one throws. Each network's block needs that bound checked against the array it actually reads. Also, under the primary order, when the index is out of primary range the ladder falls through to the secondary arrays with an index computed for the primary order. I will follow the existing tertiary pattern the comment describes and have the primary branch point both local names at primaryAdOrder. The shared code then only ever reads primary entries for a primary chain, and falls through without recursing when the index reaches the end.

The Facebook block increments primaryInterstitialPosition a second time after recursing, and that increment does not wrap. The main advance cycles the position through 0 to length and back to 0, so the extra bump can push the cursor past length. It probably never comes back into range. I will make the bump use the same modulo of primaryAdOrder.length + 1. The extra skipped slot is a separate matter and I will leave it alone here.

Tests should check the following. An AppLovin fallback creates and loads the AppLovin banner. After any fallback, bannerContainer is visible. A failed load on the interstitial unit leaves a current AppLovin banner untouched, while a failed load on the banner unit triggers the fallback. An alternate secondary order shorter than the main order does not throw at its end. A primary chain never reads from secondary arrays. Repeated Facebook failures keep primaryInterstitialPosition within 0 to primaryAdOrder.length.